Order confirmation dialogs in the pre-IPO order screen, and in the other order tickets and the portfolio menu, tint their status bar through a helper that is imported from several different packages. I want every screen to use one shared status-bar utility from the core package so that dialog status bars look the same everywhere and there is only one place to maintain.

Right now PreIpoOrderFragment builds its confirm dialog in displayConfirmDialog and calls DialogStatusBarThemer.setDialogStatusBarTheme on it before show(). The import comes from `helper`. The sibling screens pull the same-named class from `helpers`, `app.helper` and `app.common`, so there seem to be several copies of one helper that can drift apart. The core package already exposes StatusBarUtil with a setDialogColor method that takes the dialog. My plan is to point every caller at that method instead of merging the scattered copies, because it lives next to AppFacade, which all these screens already import.

The call stays in the same place, before show() and inside the existing try/catch, so a failure is still logged as "displayConfirmDialog failed". The same swap has to happen in OrderTicketFragment, OrderTicketFragment2, OrderTicketFragment3, UsTradeTicketFragment and the PortfolioFragment more menu. Once no screen uses the old helpers, they can probably be deleted, but I still need to check for other users first. A test should confirm that a shown confirm dialog gets the expected status bar colour.